Version checks in the article screen base class are written as bare API-level numbers: 10, 11 and 14 in `SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which Android release each number means, and one check spells out the fully qualified `android.os.Build` while the others do not. I'd like these checks to name the Android release they mean, matching the same cleanup in the news list view. Every screen must behave exactly as it does now on every device: night-mode handling, back navigation and smart-bar setup included.

The activity branches on the platform level in several places. `setupSmartBar` is annotated for API 14, and the toolbar setup only calls it when `SDK_INT >= 14` and `smartBarSupported` holds; otherwise it falls back to `createToolbar`. `onBackPressed` and `onResume` are annotated for API 11. The font-dialog result handler, `onBackPressed` and `onResume` all test `SDK_INT > 10` to decide whether night-mode changes apply in place and whether the task-clearing back behaviour for source types 10 and 11 is available. Nothing is broken. The problem is readability: a literal like 10 next to `sourceType == 10` invites confusion, and the comments have to explain what each number means.

I'll replace each literal with its `Build.VERSION_CODES` name. 14 becomes `ICE_CREAM_SANDWICH`, 11 becomes `HONEYCOMB`, and 10 becomes `GINGERBREAD_MR1`. These are compile-time int constants with the same values, so `@TargetApi` still accepts them and the bytecode comparisons are unchanged. The one fully qualified `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`, matching the other checks that already use `Build` unqualified.

There is a choice for the "above 10" checks. I could rewrite `> 10` as `>= HONEYCOMB`, which reads closer to the comments about API 11 features like `FLAG_ACTIVITY_CLEAR_TASK`. I'll keep the strict comparison against `GINGERBREAD_MR1` instead. It is textually the smallest change, the operators stay exactly as they are, and a reviewer can check each line by matching one number to one name. The `>=` form would be equivalent, but it would mix two kinds of edit into what should be a pure renaming.

The edge cases are about behaviour staying the same. In `onResume`, the condition depends on precedence: the night-mode comparison is ANDed with the version test, and that result is ORed with `nightModeChanged`. Only the operand changes, so the grouping is untouched. The boundary devices are API 10, 11, 13 and 14, and each must take the same branch as before. The existing comments refer to "API 11" and "above 10"; they stay accurate, though they now partly repeat the constant names. The matching work in `NewsListView` uses the same mapping for its sticky-header and `setHeaderOffset` checks. Other literal version checks elsewhere in the project probably still need a look so the style is consistent.

Since nothing changes at runtime, a test should pin down the branch decisions rather than new behaviour. On an API 10 configuration, a night-mode change from the font dialog restarts the activity with the same extras. On API 11 and above, it sets `nightModeChanged` and `onResume` posts message 1000. Back navigation for source types 10 and 11 only takes the running-tasks path above API 10. The smart bar is used only from API 14 when supported. A build with lint should report no new `NewApi` warnings.